The location service's method that starts location tracking is named `startLocation2`. The "2" suffix means nothing and suggests a leftover duplicate. Give it a plain name so that readers aren't confused and the comments that refer to it stay accurate.

In ECloudPatrolLocationService, onStartCommand re-shows the foreground notification and then calls startLocation2. That method releases and re-acquires the wake lock and enables background location. The notification code has a comment saying its id matches the one used by enableBackgroundLocation in startLocation2. The numeric suffix is probably left over from an earlier variant. If no other startLocation exists in the class, the name suggests a first version that isn't there. I'll rename the method to startLocation and update both the call in onStartCommand and the comment in showForegroundNotification, so they keep pointing at the right method.

The behaviour stays the same. Wake-lock pairing, notification id 367 and the call order in onStartCommand are untouched. The method is private, so outside callers are unlikely, but I still need to search the project for other references, such as reflection, other comments or docs. I also need to confirm that no existing startLocation overload clashes with the new name. Existing tests should pass unchanged. If I add a check, it should confirm that a start command still enables background location.